The static helper access$4200 exists so other classes can reach bindMerchant, but bindMerchant is private, so that route depends on a private method. The same is true of stopLoading in the merchant detail activity. Both should be plainly reachable within the package, and the comments should stop calling them private.

Right now bindMerchant in FDMyMerchantActivity is private. The only way to it from outside is the static access$4200, which just forwards the activity and merchant to it. Its doc comment says it exists to reach "the private bindMerchant". FDMyMerchantDetailActivity works the same way: access$4000 forwards to a private stopLoading. That wrapper only makes sense if the target is hidden. A cleaner fix is to make both methods package-private, which is the smallest step that lets same-package callers reach them. Making them public would expose more than needed. Deleting the wrappers could break callers I haven't checked, so for now I keep them and drop only the word "private" from their comments.

Behaviour stays the same. bindMerchant still does nothing when the merchant is null, and stopLoading still hides the image view and stops the animation if it is running. I should check whether any other activity has private methods with a matching access$ wrapper. A test should show that calling access$4200 with null leaves the views as they were, and with a merchant binds the views just as before.